The document scanner camera screen has no way to say which aspect ratios the finder and the detected document must match. It also drops the flash state when snapping closes, so the caller cannot tell whether flash was on. I want the screen to expose its required aspect ratios, defaulting to none, meaning any ratio. I also want the close-snapping result to report the flash setting alongside the pages.

DocumentScannerCameraViewModel implements the camera view model interface and exposes flows for the filter type, autosnap sensitivity and snap events. It has nothing for aspect ratio. The interface now declares requiredAspectRatio as a StateFlow of FinderAspectRatio lists, so the view model has to implement it. I'll back it with a MutableStateFlow that starts empty, which matches the documented "none: any". That lets the new finder activity, or the view, set it and observe it. Something probably has to forward the value into the scanner view's viewController.requiredAspectRatios, which maps to PageAspectRatio on the frame handler. That wiring still needs a look.

When finalizing completes, the view model navigates with CloseSnapping(snappedPages.value). CloseSnapping now carries flashEnabled, which defaults to false. If I leave the call as it is, the code still compiles but always reports false, so I pass flash.value explicitly. The default stays in place for other callers. A test should check that an empty ratio list is the default, and that CloseSnapping reflects the flash state at close time, both on and off.